Tapping a course row in the video school list does nothing visible today. It should open that course, the same way a video card on the home screen's course tab already does, with the source still tagged "videolist".

Right now SchoolListFragment.onItemClick builds a RouteEvent with action 1001, id set to the course ID and source "videolist", then posts it on the default EventBus. Its comment leaves navigation to whatever subscribes to RouteEvent. The home screen's course tab opens courses from video cards through an InteractiveEvent with type 1001. So the row tap probably reaches no handler that navigates, and nothing opens. I'll switch the fragment to post that same InteractiveEvent kind rather than adding a separate handler for RouteEvent. That keeps a single path for opening a course.

The adapter's card event now uses a courseId field instead of id, so the fragment must set courseId too. Otherwise the handler would get no course. I'll keep type 1001 and source "videolist" and swap the import. The null check on course stays. A test should tap a course row in the video school and assert that the course detail screen starts.